VideoCompositionSettings names the reactions to its source events after the events themselves, which says little about what they actually do. When the load settings source changes, the intent is to force the composition to reload. Once source info arrives, the intent is to make sure a video source is present. The event wiring and the posted main-thread load task should call methods whose names state these effects, so the flow is easier to follow and maintain.

At present the generated event accessor routes "LoadSettings.SOURCE" to model.onSourceChanged(), both in applyLoadSettingsSource and in the init path inside runInit. It routes source-info loading to model.onSourceInfoLoaded(). That second call is made from applyLoadSourceInfo and from VideoCompositionLoadTask, which runInit posts on the main thread rather than calling directly. I am renaming the model methods to setForceReload and ensureVideoSource so that every call site states the effect it has instead of echoing the event. The event names, the hasEvent checks and the posting behaviour stay as they are.

Every caller has to move together. That means all three call sites in the accessor, the run() method of VideoCompositionLoadTask, and the method declarations in VideoCompositionSettings. Any other references to the old names still need a project-wide search. I will also check whether the event annotations sit on the renamed methods, because the accessor is probably generated from them. A test should fire each event, and the init path, and confirm the same reload and source-creation behaviour as before.